The app's dependency-injection component no longer lines up with the classes it wires. It calls the posting-currency factory through a method name the other factories in the same block don't use. It calls member injectors for three real-estate project fragments (amenities, about-builder, about-project) by a generic presenter name that doesn't match their per-fragment injector methods. It also declares the category metadata provider with a type that doesn't fit what is bound there. The component should wire these the way the rest of the graph does, so it compiles and the fragments get their presenters.

In the application-level wiring, postingCurrencyRepository is built with PostingCurrencyRepositoryFactory.providePostingCurrencyRepository(applicationModule, postingCurrencyRepositoryImpl). Right below it, postingDraftRepository uses PostingDraftRepositoryFactory.create(applicationModule, postingDraftRepositoryImpl), and authContext uses AuthContextFactory.create(applicationModule). So the module-backed factories here are entered through a static create taking the module plus dependencies, and DoubleCheck.provider expects a Provider back. providePostingCurrencyRepository is probably the module's method returning the repository itself, not a provider. That makes it the wrong call for DoubleCheck. I switch it to create with the same two arguments. I leave the Impl factory argument order (sharedPreferences, gson versus gson, sharedPreferences) alone, since the comment above already documents it.

In the subcomponent, the three real-estate project fragments call injectPresenter on their _MembersInjector classes. Those injectors name their methods after the fields they set, so the method names depend on the field names in each fragment. I use injectAmenitiesPresenter, injectBuilderInfoPresenter and injectProjectInfoPresenter, matching the presenter getters already passed (getRealEstateProjectAmenitiesPresenter, createBuilderInfoPresenter, realEstateProjectInfoPresenter). I still need to check the field names in each fragment to confirm the suffixes. Keeping a generic injectPresenter would only work if I renamed the fragments' fields instead. The fragments are the source of truth, so the component follows them.

categoryMetadataServiceProvider is declared as Provider<CategoryMetadataService>, but what gets assigned and consumed there is probably typed FilterConfigurationSource. I change the declared generic to Provider<FilterConfigurationSource> and keep the field name, because renaming it would touch every use inside the component for no gain. I should look at the assignment site and every consumer of this field to make sure they accept FilterConfigurationSource. If one still asks for CategoryMetadataService specifically, that spot needs adjusting too.

Edge cases are mostly about scoping. Wrapping create in DoubleCheck keeps the posting currency repository a singleton, the same as the draft repository. Nothing else in this file should need edits, but the whole graph must compile. A useful test builds the component and checks two things. First, the posting currency repository returned twice is the same instance. Second, each of the three fragments, after injection, has a non-null presenter of the expected type.